Several problems on the publish screen. If the video screen is closed without recording anything, the app crashes on return. If a user records a video, then picks pictures, and then records again, the upload does not reliably follow what is on screen as picture or video. The website choice from the range screen is never passed on to the upload. Every new preview also leaves its old media player running, and the last one stays alive after the screen closes. The upload should carry what the user sees, along with the website choice, and no players should leak.

Right now `onActivityResult` for request 3 reads `data.getStringExtra("path")` and never checks whether `data` is null. A cancelled video screen therefore ends in a NullPointerException. The picture branch already hides `preview_video_parent` every time it runs, even after a cancel, but it leaves the `isVideo` flag alone. The video branch shows the preview when the path is non-empty and likewise leaves `isVideo` alone. The upload intent is built elsewhere in the activity, so whether the service gets the picture or the video path probably hinges on that flag. I need to check that code to see how `isVideo` is used there.

My fix is to guard request 3 with `data != null`. Inside it, I set `isVideo = true` exactly where the preview becomes visible. In the picture branch I set `isVideo = false` next to the unconditional hide, so the flag follows the visible state in both directions. I could instead derive the mode from `videoPath` at upload time, but `videoPath` survives a later picture pick, so the stale path would still win. Tying the flag to visibility is simpler. When building the service intent, I add `isWebsite` next to `content`. The field is presumably already filled from the range screen's result, and I should confirm that.

Each call to `initVideoPreview` creates a new `MediaPlayer` and drops the previous one, which leaks native resources when a user records twice. I release the existing player before creating the new one. I also override `onDestroy` to release the last player. Releasing the field in place and then reassigning it keeps the code simple. I don't null the field after `onDestroy` because nothing reads it after that point.

Tests should pin down several things. A cancelled request 3 with null data must not crash and must leave the preview GONE. A recorded clip, after a range choice with `isWebsite` 1, must produce an upload intent whose `videoPath`, `videoPic`, `content` and `isWebsite` match. Recording twice must release the first player, which Robolectric's shadow player can verify, and destroying the activity must release the second. The tests read `mediaPlayer` and `preview_video_parent` directly, so those fields need test visibility.